The newsletter sign-up callback interface and its method are misspelled "Sing" instead of "Sign". This makes the API confusing to read and search for. It should be spelled correctly everywhere it is declared, implemented, stored and called, with behaviour left unchanged.

Today the callback type is OnSingUpRequestComplete, with a single method onSingUpRequestComplete(int status). The status codes are 1 accepted, 2 invalid address, 3 failure and 4 already subscribed. NewsletterHelper keeps the listener in onPostRequestComplete, accepts it in signUp, and calls it with those codes after the POST. c_TWaitWindow implements the interface. On status 1 it sets newsletterSigned and adds BuyScreen.g_NEWSLETTER_FREE_GOLD to bought_scores. The name is just a typo. I could add a correctly spelled alias next to the old one, but the interface is package-private, so a clean rename is simpler and leaves no dead name behind.

The interface file gets the new name. The field and the signUp parameter in NewsletterHelper change with it, as do the five call sites in the response handler and the class header and method in c_TWaitWindow. Any other implementer or caller still needs a search for "SingUp" so the build doesn't break. A test should check that a reply of "1" still reaches the wait window and credits the gold. It should also confirm that "Already subscribed." and "Invalid email address." still map to 4 and 2.